The KDoc comments on our Robolectric UI tests are tagged with journey codes such as "J24:", "J24/J27:", "J3:" and "J13". Some sit at the start of the comment and some in parentheses at the end. These codes point at a numbering that nobody reading the test can look up, and they go stale as journeys are renumbered. Please strip these references from the test documentation so each comment reads as a plain description of the behaviour the test checks. The test logic must stay exactly as it is.

In TicketListFragmentTest the class comment and the comments on ticketLinkShowsSystemTicketsLegsAndCombinations, sharesTicketToArenaAndAsksConsent and sharesTicketLinkToApp each open with a journey code: "J24:" on most of them and "J24/J27:" on the arena one. The same pattern shows up in other test files. One is the endpoint-dialog launcher test, which uses "J3:". The other is PrematchDetailFragmentTest, which has "J13:" at the front of the class comment, "(J13)" at the end of a sentence and "J9:" on the back-arrow test. These labels say nothing to a reader who lacks the journey list, and each comment's text already says what the test covers.

I'll keep this a pure text edit. I drop the prefix, capitalise the first remaining word, and where the code is a trailing parenthetical I remove it along with the space before it, so the sentence still ends cleanly. I considered replacing the codes with longer explanations or links, but the descriptions already stand on their own, and a link would only repeat the same staleness problem. Annotations, test names, imports and bodies stay untouched, so nothing about which tests run or what they assert changes.

Edge cases are all about wording. A combined tag like "J24/J27:" has to go in one piece. A tag inside a multi-line KDoc, as in the launcher test, needs only its first line edited. I'll also grep the test sources for any remaining "J" followed by digits inside comments, to catch files I haven't opened yet. No new test is needed, because behaviour is unchanged. Compiling and running the existing suite confirms that I only touched comments.